The booking screens compare `businessType` against bare integers such as 1, 2, 13, 14 and 19. Examples include deciding whether passengers can be added, where a cell's divider line goes, when the traveler title is shown, and when notice settings are attached to quick travelers. Nobody can tell from these numbers which business they mean, and a wrong digit would pass unnoticed. These checks should read as named business kinds (flight, flight change, hotel, car and so on). Every screen must behave exactly as it does today.

In this base booking activity, `businessType` is checked against raw numbers in four places. `isPermitAdd` refuses additions when an OA code is preset or when the type is 13 or 19. The small input cells take a top line for 2 and 14 and a bottom line otherwise. `refreshTravelerSuccess` sets the traveler title only for 1 and 13. Quick travelers get the notice settings when `travelType` is 0 or the type is 1. The comments have to translate the numbers for the reader. The same literals recur in the Hs booking base, the success screen, passenger details and contact editing.

I want these checks to use the named constants in `BusinessOptions` from the config layer rather than a local enum or per-file constants. One shared source keeps every screen consistent. I will map 1 to Flight, 13 to FlightChange, 19 to IntlFlightChange, 2 to Hotel and 14 to Car. The other files also need 6, 10, -16, 11, 18, 12, 16, 21, 22, 15 and 17. The risk is a wrong mapping, so I must confirm each constant's value against the number it replaces before trusting the swap. The literal -7 in the other screens has no obvious name here, so I leave it as is. The comments in this file still cite the numbers, which is probably harmless but worth a later tidy-up.

The logic does not change. Every condition keeps the same operators and the same set of values. Only the import and the right-hand operands differ. The `travelType == 0` branch and the `isOAQuery()` guard stay untouched.

A test should pin that each named constant equals the integer it replaces. It should also check that `isPermitAdd` returns false for the flight-change and international flight-change types and true for a plain flight type with no OA query. Finally, it should check that the traveler title is set for flight and flight change only.